Scrolling to the end of trainer or school search results never loads more contacts. After the first search, a load-more request goes out without a next-page address, and even when a further page arrives its contacts are dropped because the stored list is kept unchanged. Users should see each further page added below the results they already have, until the server reports the last page.

Right now the onSuccess of getSearchContact builds the view state from trainer.getData() alone, so the next_page_url the server sends with the first page is discarded. The load-more path then calls getMoreSearchContact with viewState.nextPageUrl(), which is probably null at that point. If a page does come back, the current code keeps the existing users list and uses trainer.getRecommend() only when nothing is stored, so the new contacts never reach the view. It also rebuilds the state without any next-page URL, which breaks the chain after one step.

I will carry getNextPageUrl() from SearchResponse into the state when a search succeeds. On load-more I will take the new page as the list when none is stored, and otherwise append getRecommend() to it. Then I will store the Trainer's getNextPageUrl() so the following request uses the newest address. Trainer reads a further page's "data" array through the alternate name on recommend, so the same model works. A null next-page URL marks the last page. Tests should check that the first search saves the URL, that a second page is added after the first in the same order, and that the URL moves forward each time.